The callback overrides across the app name their first integer argument inconsistently, as requestCode, i and the like. It is actually the HTTP status, so readers mistake it for an activity request code. Name these parameters after what they carry, so the auth-error and error-list handlers read correctly.

In this fragment, both GarnofenCallback overrides of onAuthError take their first argument as requestCode. The fragment also deals with login request codes, and the comment nearby mentions code 120, so the name invites confusion. It suggests the value could be compared with or forwarded as an activity request code. The value is probably the HTTP status of the failed call, so I rename it statusCode in both anonymous callbacks. Neither body reads the parameter in the visible lines, so behaviour should not move.

I considered leaving the fragment as is and fixing only the interface declaration, but Java doesn't carry override parameter names across, so every implementer needs the same rename to stay consistent. The sibling screens get the same treatment, including the handleApiErrors call sites. There is no logic to test, so compiling and a quick check that the login-redirect flows still work is enough.